The permission arrays in the release-news screen have names ending in arbitrary numeric suffixes, storagePermissions2 and cameraPermissions3. They read like leftovers and say nothing about which flow uses them. A reader has to trace the call sites to learn that one guards gallery picks of images and videos and the other guards camera capture. Please give these two fields names that match their purpose. Behaviour must stay exactly the same: the same permissions are requested in the same places, and only readability improves.

The activity holds two string arrays of runtime permissions. One contains WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and pickImage and pickVideo request it before opening the picker. The other adds CAMERA to those two storage permissions and is requested in the click handler. Depending on pickingCover, that request subscribes to onCameraImagePermission or to onCameraCoverPermission. The doc comment above the fields already states the split: gallery picks need storage only, and the camera path also needs the camera. The names do not reflect that. The numeric suffixes 2 and 3 carry no meaning I can find, and "cameraPermissions" undersells an array that also asks for storage.

I'll rename the storage-only array to galleryPermissions and the camera array to capturePermissions. These names match the two flows the comment describes, and they describe use rather than contents, so they stay accurate if the contents ever change. I am not merging the arrays into one, and I am not building the camera set from the storage set. Either would be a structural change beyond a rename. Separate arrays also keep each request site easy to read. I am leaving the permission contents and request order untouched.

Every reference has to move with the declarations: the two camera requests in the click handler and the requests in pickImage and pickVideo. These are package-private instance fields, so I'll search the project for any other use of the old names before settling. If the search finds none, this file is the whole change. The compiler catches any missed reference, and behaviour is otherwise unchanged. A test, if one is wanted, should pin that gallery flows request only the two storage permissions and camera flows request CAMERA plus storage.